When the JS asset download finishes, the progress shown is off, because the read that ends the stream still changes the byte count. A failed download also takes the raw error-message path instead of the normal failed-update result. Progress should be exact at the end, and a failed download should report its failure through the same result handling the update flow uses elsewhere.

The loop in JsDownloadTask calls is.read, adds the return value to count, recomputes kymh.percent and sends message 12, and only then checks for read <= 0. At end of stream read returns -1, so count drops by one just before the last progress report, and a complete download can show 99 instead of 100. I will add to count only when read is positive. Progress is still reported on every read, including the last one, so the final message 12 still fires with the correct total. I will not restructure the loop the way the other download runnable does, so the change stays small.

In the catch block I will call kymh.updateUIByResult(false) instead of showUpdateErrorMsgOnScreen(11). This matches how the other download runnable handles failure. I still need to check what updateUIByResult does with false, including whether it clears isUpdatingJsVersion. A test should pin two things. First, a stream of known content length should end with percent at exactly 100. Second, an exception thrown while connecting should lead to updateUIByResult(false).